On the maintenance screen's orders tab, the "more" filter does not narrow the work order list. A user opens the filter, types part of an order number such as "0002", saves and comes back, but the list still shows every work order, WO-0001 included. The order number the user enters should limit the list to matching work orders, so that staff can quickly find one order among many. The behaviour should also be covered by an automated test, so that it stays fixed.

The orders tab hosts an OrderListFragment, and its filter hint opens OrderMoreScreenActivity. That activity has an order number field, order_num_tv, and a save button, tv_save. As things stand, the text typed there probably never takes effect on the list. It may not be passed back in the result, or the fragment may not apply it to its request or refresh when the user returns. I still need to check the path from save, through the activity result, to the fragment's reload, and see where the value drops. The fix belongs in that path. The server stub should not be made to guess at filtering.

For the test I want a real end-to-end flow in the style of the other tests in this class. It opens maintenance through StartLauncher and switches to the orders tab with right_tv. It waits until "WO-0002" shows, finds the fragment by its class-name tag through the support fragment manager, and confirms WO-0001 is listed first. It then clicks text_filter_hint and takes the next OrderMoreScreenActivity. It types "0002", which is only part of the number, because the user types a fragment and not the full "WO-0002". It saves, and returns with MaintenanceJobsTest.back.

The list reloads asynchronously, so the test waits with StartLauncher.waitFor until WO-0001 disappears. It then asserts that WO-0002 is still there. That second check matters, because an empty list would also pass the first assertion. The test runs inside Restore("MI1") like its neighbours, so stub state does not leak between tests. The cast to FragmentActivity needs that import, and the test also needs imports for the filter activity and the fragment. The stub's order list endpoint probably needs to honour the order-number parameter, so it may need a look too.